Several names in the slot screen code no longer say what they hold, which makes the game logic hard to follow. The counter of special symbols placed during a spin has an unclear abbreviated name. The static "button filter" hooks on the button helper classes have cryptic names. Slide animations are held in locals named for a rightward motion even though they move vertically, and several callbacks take parameters called arg0. I want these given descriptive names across every file that uses them, with no change in how the game behaves.

At present SlotView keeps a public int, widSymbolsCount, that WheelField treats as the running count of special symbols placed on the visible stop positions during a spin. cleanField resets it to 0. The position search reads it, together with the symbols found in the current window, and rejects the window when the sum is greater than 1. The filler loop saves the value and restores it afterwards, so filler draws are not counted. The comments in WheelField already call these "special symbols", so the "wid" prefix is the only place that meaning is lost. I'll give the field a name that says special symbols, and every read and write in WheelField has to follow, because the field is accessed directly across classes.

The second name is _iBF. It appears twice: as a package-level static on the nested ButtonName class, set through setFilter, and as a public static on LineButton, which setLineButtons assigns from this.wheel. In both places it holds the ButtonFilterInterface whose getStatusOfGame decides whether touches and clicks are ignored. The bet-line, lines, bet-max and spin handlers in SlotView, the onTouch in ButtonName, and LineButton's touch and click listeners all check it. I'll rename both fields to the same descriptive name, and setFilter's parameter with them. I could merge the two statics into one shared hook, since they hold the same wheel. That would change how the filter gets wired up, though, and this pass is only meant to improve readability, so I'll keep two fields and only rename them.

The animation helpers inFromUpAnimation, outFromUpAnimation and zeroFromUpAnimation each build a TranslateAnimation in a local named inFromRight. The motion is along the Y axis: from -1.0 to 0, from 0 to -1.0, or none at all. The name is simply wrong, and one neutral name fits all three. The durations of 1700 ms stay as they are, and zeroFromUpAnimation still sets no duration. PayTable has the same kind of mismatch with scaleAnim, which is really a slide, so it gets renamed together with this. WheelField's exAnimationListener class and its rEA vector get an expanded, properly capitalised name in the same sweep.

The AdListener callbacks here, and the click and animation callbacks in the other classes, take a parameter named arg0. Renaming a parameter does not affect overriding, so onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd still implement the interface. None of these bodies reads its parameter.

The risk is almost entirely compile-time. Every use of the old field names has to move with the rename, including the static access through ButtonName and LineButton and the direct sv.widSymbolsCount accesses in WheelField. The compiler will catch anything left behind. What it cannot catch is access by string, for example reflection or saved state keyed by field name. I don't expect that here, but it still needs a quick search before I call this done. I'll also keep the control flow in the click handlers exactly as it is, including the duplicated getStatusOfGame check around the isPressedButton guard. Tidying that belongs in a separate change.

There are no new behaviours to test. The useful checks confirm that nothing moved: the project builds; the bet, lines, max-bet, spin and line buttons still do nothing while getStatusOfGame returns true and respond when it returns false; the special-symbol counter is still 0 after cleanField; the counter still equals its saved value after the filler draws; and the three slide animations keep their offsets and durations.